The email list tasks (batch mark-read, prefetch, parse, move, delete and fetch) are hard to read. They use raw collections with explicit casts to Email, boxed Long round-trips to turn message UIDs into primitives, and magic visibility numbers. Clean these up so the types carry the meaning and the casts go away, with no change in behaviour. That makes later edits less error-prone.

In the batch mark-read task, each UID goes through Long.valueOf(...).longValue() on a cast element of emailList. It boxes only to unbox again. The failure path builds a raw ArrayList and casts every element back to Email. Probably emailList is already typed as a list of Email, because the sibling tasks drop the same casts. So the cast is noise, and Long.parseLong gives the primitive directly. It also throws the same NumberFormatException on a bad UID, which the existing catch (Exception e) still handles. I will give the failed list its element type, FailedQueueInfo, and leave the loop bounds, the empty check and the flagMessages call as they are.

The same pattern appears across the other tasks, so I am fixing it there too. PrefetchEnvelopesTask, ParseEnvelopesTask, MoveEmailTask and DeleteEmailTask get the same treatment. In FetchEmailTask the field emailId actually holds a UID, so I am renaming it to uid. The click listener gets View.GONE and View.INVISIBLE in place of 8 and 4. Calls that take a boxed Long, such as getMailDetail, I am leaving on Long.valueOf. A test should confirm that the batch task still passes the same UID array to flagMessages, and that a non-numeric UID still lands in the failed-queue path.